The wallet transfer dialog for sending or requesting money between accounts depends on shared helpers that it cannot currently resolve in one place: converting a typed amount into minor units, the amount-first formatting call and the intent-cancel call. The dialog and its sibling screens should build against one common set of wallet helpers. Every conversion must round consistently, so that validation and the final send or request agree on the same value.

TransferViewDialog converts the user's amount to minor units in three places: the send validation, the request validation and sendOrRequest. Each time it uses the selected profile's currency, and the comment in sendOrRequest expects that to match validate(). Each call is written as intValue(amount, currency), and that helper probably no longer resolves from this file. I'll make the conversion an extension on Number in nexus.wallet.utils, so it reads as amount.intValue(currency) next to decimalValue, its inverse. The other transfer screens can import it from there instead of each keeping its own copy. It multiplies by 10 to the power of currency.minorUnit and calls roundToInt rather than truncating, because a value like 12.34 times 100 can come out just under 1234 in floating point. Truncating it would send one minor unit too few.

The dialog also needs the import of the amount-first formattedAmount from nexus.wallet.utils, which sits beside the core extension, and the import of nexus.wallet.sendIntentCancel. Its cancel path probably calls that, and it still needs a look. TransferActivity, TransferAcceptDialog and AccountCardView move to the same helpers. A test should check that 12.34 in a currency with minorUnit 2 gives 1234, that a currency with minorUnit 0 just rounds, and that validate and send produce the same integer for the same input.